The configure hook that every serializer implements still takes a SerializerRegistry as its last parameter. The serialization library now hands serializers a SerializationContext there instead, so this startup configuration serializer no longer matches the interface. It needs to compile and bind against the current ConfigurableSupport signature.

StartupConfigurationSerializer implements ConfigurableSupport. Its configure override accepts a PropertyBinder, a name, the value (cast to StartupConfiguration) and a SerializerRegistry. The other serializers in the project, such as DescribedItemSerializer, KeyEntrySerializer and the reverse-proxy and port-forwarding ones, are all moving their fourth parameter to com.xk72.serialization.SerializationContext. That tells me the interface method now declares that type. With @Override in place, this class fails to compile until its parameter type and import are changed to match.

I only swap the import and the parameter type. I keep the parameter name serializerRegistry even though it now reads oddly, so nothing else in the method body has to move. The property bindings stay exactly as they are. A test should serialize a StartupConfiguration and read it back through the new context, and check that every bound property round-trips as it did before.